The download-state helpers in the material center item providers have names ending in "ConvertBlock", which do not say what they do. They should be named after what they actually do, which is update the download UI. The onClick data parameter is also typed as Any when it should be the item type. This would make the providers easier to read and keep type-safe.

Right now MaterialCenterItemProvider launches coroutines on Dispatchers.Main that call fontMaterialConvertBlock and templateTextConvertBlock. Judging by the surrounding code, which fetches iv_download and passes the package bean, holder, view and multiple, these helpers refresh the download indicator. The "ConvertBlock" suffix hides that. I'll rename them to updateFontMaterialDownload and updateTemplateTextDownload and keep their arguments as they are. BaseMaterialItemProvider has the same pattern with baseMaterialConvertBlock, so it gets the matching rename to updateBaseMaterialDownload to keep the providers consistent. The helper definitions, wherever they live, have to be renamed at the same time, or nothing compiles.

onClick currently takes data as Any, even though the provider is a BaseItemProvider of MaterialCenterMultiple. Narrowing it to MaterialCenterMultiple removes the need for casts later. It only compiles if the base class's onClick signature uses the generic type, so I still need to check that. Behaviour doesn't change, so a build plus a quick check that the download icons still update is enough.